The score analysis page breaks when the class average reaches a thousand: the average is rounded through a number format that can produce text like "1,000", which then fails to parse. Absent or exempt pupils can also be counted in a score level. The average should show correctly, and absent pupils should stay out of every level.

In ScoreAnalysisFragment the average is rounded to one decimal by formatting it with NumberFormat.getNumberInstance() in the default locale and reading it back with Double.parseDouble. Grouping separators or comma decimals either throw or change the value, and 1000 is where grouping starts. I could swap in arithmetic rounding, but keeping the format-and-parse approach with Locale.US and grouping turned off is the smallest change, and it gives exactly what parseDouble expects. The -1 scores are already left out of the above and below counts, but they still go through level grouping. A -1 matches any level whose min is -1 or below. I'll skip -1 inside the level loop only after the empty list for each level is created, so every level is still listed, just without absent pupils.

The test sets maxScore to 1000, gives pupil 301 a 1000, and removes 302, who is probably treated as absent. It should show "1000.0" and report "0人" in the group_f_count view.